AnalyticsTrackEvent and AnalyticsScreenView expose reassignable property maps, so any caller can swap an event's generic properties or a screen view's properties. These fields should be read-only, and the analytics client must still attach the identified user's global properties before building the click stream.

Today trackEvent and trackScreenView in ClickStreamAnalyticsClient reassign event.genericProperties and screenView.properties directly with the result of attachGlobalProperties. That only compiles because both fields are declared var in their data classes. I want those fields to be val so the maps can no longer be swapped freely. The client still has to replace them, so it will call an explicit setter method on each object, setGenericProperties and setProperties, instead of assigning. I keep attachGlobalProperties and the order of the calls as they are: in trackEvent the ClickStreamAnalyticsData is read before the global properties are attached, in trackScreenView it is read after, and the encodedZuid ?: user.userId fallback is unchanged.

How those setters store the new map on a val field still needs a look. attachGlobalProperties modifies a non-null map in place and returns it, so the setter will often get back the very map it already holds. If the setter clears its map and then copies the new one in, passing the same instance would empty it. A test should pin down that after trackEvent and after trackScreenView, the original entries are still there and the user's zuid has been added.